WebViewActivity_ does not pass itself to its view-change notifier. It keeps a separate private helper object that only forwards findViewById calls back to the activity. This extra layer makes the class harder to read and sets it apart from the usual pattern, where the activity itself is handed to the notifier. The activity should provide view lookup directly, and view binding after setContentView must behave as before.

Today WebViewActivity_ implements only OnViewChangedListener. It holds hasViews_, an anonymous HasViews whose findViewById(int) calls WebViewActivity_.this.findViewById. Each of the three setContentView overloads calls super and then passes hasViews_ to onViewChangedNotifier_.notifyViewChanged. The comment justifies the wrapper by saying Activity.findViewById is generic on this platform. That is the one question to settle. The activity's inherited findViewById has to satisfy the HasViews method signature when the class declares the interface directly. I need to confirm this compiles against the SDK in use, probably with at most an unchecked warning.

If it does, I have the class implement HasViews alongside OnViewChangedListener, drop the field and its comment, and pass this in all three overloads so none is missed. The View import stays, because the setContentView overloads still take a View. SidebarActivity_ uses the same wrapper, so it gets the same treatment. A test should check that views bound in onViewChanged are non-null after each setContentView variant, for both the web view activity and the sidebar activity.